Each Robolectric test class that talks to the stub backend repeats the same field plus start/stop methods around Backend.start. Some classes even start and point the server by hand. Starting and stopping the backend should be declared once per class in a single line, so that no test can forget to stop it.

Right now LoginTest keeps a BackendServer field. A @Before method sets it from Backend.start(RuntimeEnvironment.getApplication()), and an @After method calls backend.stop(). The same block appears in DisambiguationTest, ForgotPasswordTest, HomeTest, SsoLoginTest and MfaLoginTest. AlertsTest spreads the teardown further down the class, and WearTripsTest builds a BackendServer by hand and calls Backend.pointAt. Copying this block is how drift creeps in. A JUnit rule lets the runner own the lifecycle, and a field of type Backend.Started reads as declarative. Keeping the field named backend means test bodies that call backend.something still compile, as long as Started exposes what they use. That needs checking, and so does whether the rule is available when fields of other classes are initialised.

In this class I replace the field and both methods with a public final @Rule of type Backend.Started. I drop the After, Before and BackendServer imports and import Rule. RuntimeEnvironment stays imported, probably because other code here still uses it. The other test classes get the same treatment, and the rule class itself lives in Backend. The existing tests passing unchanged is the check. A test should also confirm the server is stopped even when a test fails, which the rule's finally path should guarantee.